In the match results list, rows that Android recycles show the wrong thumbnails. A row that last showed a lost tip keeps the accuracy thumbnail hidden when it is reused for an upcoming match. A row reused for a won or lost tip can keep the old-tip thumbnail hidden. Each row should always show the thumbnails that belong to its own tip status, however it was recycled.

In MatchResultAdapter.getView the switch on tipStatus sets each thumbnail only in some cases. The "0" case shows ArrowIcon and hides thumbnail_old_tip, but it never touches thumbnail_accuracy, so it keeps whatever the reused view had. The "5" and "4" cases hide thumbnail_accuracy but leave thumbnail_old_tip alone. Since convertView is recycled, a row that was lost ("5") and then becomes upcoming keeps its accuracy thumbnail invisible. A row that was upcoming and then becomes won keeps its old-tip thumbnail invisible.

The fix is to have each of these cases set both thumbnails explicitly. "0" shows accuracy and hides the old tip. "5" and "4" show the old tip and hide accuracy. The comments need updating to match. I could reset everything at the top of getView instead, but setting both thumbnails in each case keeps each case self-contained. Per the existing comment, the "3", "2" and "1" cases already hide both thumbnails. An unknown status still leaves the reused state as it is, which is the documented behaviour.

The test builds an adapter over a lost match, an upcoming one and a won one. It feeds the same row through positions 0, 1 and 2 and asserts the accuracy thumbnail's visibility after position 0 and both thumbnails' visibility after positions 1 and 2.